The living room content presenter still calls members that have been renamed elsewhere in the project, so it no longer compiles against the current view interface, attendee cache, follow event and fans-name event. The view now exposes room-loaded and props-received callbacks. The cache uses register/release naming. The follow event carries followed, anchorUid and followSuccess. The fans-name event exposes an enabled flag. The presenter needs to match these names while keeping exactly the behaviour it has today. That behaviour covers room loading, quick-send gifts, follow events, cache lifecycle and fans-name handling.

Right now the presenter works like this. When the room info arrives it passes it to getView().showRoomInfo. On subscribe it registers with EventBusManager and starts LivingRoomAttendeeCache. On unsubscribe it unregisters, stops that cache, and clears the fans name. A quick-send gift lookup that finds a PropsItem goes to getView().showQuickSendGift. postFollowEvent fills isFollow, uid and isSuccess on NikoLivingRoomFollowEvent before posting it. onAnchorFansNameSettingEvent stores the fans name only when event.success is true and the name is non-empty. The collaborators these calls reach have been renamed in other files, so each call site refers to a name that probably no longer exists.

I'll keep this a pure rename. showRoomInfo becomes onLiveRoomLoaded and showQuickSendGift becomes onPropsReceived on the view. start/stop becomes register/release on the cache. The follow event fields become followed, anchorUid and followSuccess. The fans-name check reads event.enabled. I could add compatibility shims or adapt inside the presenter, but the surrounding code is being renamed the same way everywhere, so direct renames are the consistent choice. Control flow should not change. The null check on the props item stays. The ordering in unsubscribe stays: unregister, release, then clear the fans name. The register/release pairing must stay symmetric across subscribe and unsubscribe, or the cache's lifecycle breaks.

One semantic point needs a look. The old guard was "success", and the new field is named "enabled". I'm assuming the event class renamed the same flag and did not add a different one. I still need to check NikoAnchorFansNameSettingEvent to confirm the value still means the setting succeeded. If it means something else, failed edits could blank or overwrite the stored fans name, and the existing comment warns against exactly that.

Beyond this file, anything else that reads the old follow-event fields or calls the old view methods will need updating. The view implementations must implement the renamed callbacks. Tests should cover several things. The room response reaches onLiveRoomLoaded. A found props item reaches onPropsReceived, and a missing item produces no call. The posted follow event carries the given follow flag, success flag and uid. The fans name is stored only when the flag is true and the name is non-empty. Subscribe and unsubscribe call register and release exactly once each.